The fragment showing the CSC/NPS pending list builds its request parameters in a map named `mtrApprovalMap`. That name looks carried over from an MTR approval screen and has nothing to do with this fragment. Someone reading the code could think the CSC/NPS list request shares data with MTR approval, or that editing one screen affects the other. The map should have a name that simply says it holds the parameters for this request. The keys, the values and the call that fetches the pending list must not change, so the server receives exactly the same request as before.

Right now this fragment fills a HashMap<String, String> called `mtrApprovalMap` and passes it to `viewModel.getCscNpsPendingList(...)`. The map holds the stored preferences (appServiceKey, empLogin sent as appUserName, userCode, userimei, appUserValue, empId), a fixed userKey, longitude and latitude both hard-coded to "0.0", and `Constants.releaseId` as appReleaseId. Apart from that name, nothing in the code ties it to MTR approval. It is probably a copy from another screen, and the name now suggests a connection that isn't there.

I'm calling it `requestParams`. The map is nothing more than the parameter set for the pending-list call, and this name says so without tying it to any one endpoint. I considered a more specific name like `cscNpsParams`, but the method name `getCscNpsPendingList` already says which request this is. Pulling the map construction into a shared helper might be worth doing one day. That would change the structure, though, and the other screens that build similar maps would need checking first. Here I only want to fix the misleading name.

The variable is local to this function. It appears where it is declared, at each assignment, and at the single call to `getCscNpsPendingList`. I have to rename every one of those, or the code won't compile. Nothing outside the function uses the name, so no other file needs to change. The existing comments stay accurate, including the one saying a missing preference is sent as the text "null" because of `toString()`. I'm not touching that behaviour, and not the hard-coded 0.0 location either. Both are outside the scope of a rename.

Because no behaviour changes, a test should pin down that the map passed to `getCscNpsPendingList` has the same keys and values as before. If there is a view-model fake or a way to capture the argument, I can assert the ten entries, including appUserName coming from the empLogin preference and appReleaseId equalling `Constants.releaseId`. If not, a successful compile plus a manual check that the list still loads is enough.